The gradient background pickers in the freestyle, collage and fit screens each use a different name for the gradient adapter's callback and its methods. They should all share one gradient adapter contract so the screens compile against it and stay consistent, with the selection mark updating when the background changes.

FreestyleBgGradientFragment builds its BgGradientAdapter with a BgGradientAdapter.GradientListener that returns the parent view's current gradient from getSelectedEntity. On each BackgroundChangeEvent it calls refreshSelected. The other gradient fragments use OnGradientListener, getGradientEntity, getSelectedGradient and refreshSelected, so the names drift from one screen to the next. I am settling the adapter on one contract: the OnGradientSelectListener interface, with getSelectedEntity and onGradientSelected, plus a refreshSelection method. refreshSelection sends a "check" payload across the whole range so that only the selection marks are redrawn. This fragment already uses getSelectedEntity. It only needs the interface name and the refresh call changed.

The adapter marks a cell by reference equality with the returned entity, so the parent view probably has to hand back the same list instance. The collage and fit fragments get the same renaming, and the image fragment's callback is renamed to Callback with getSelectedPosition and refreshSelection. A test should check that a BackgroundChangeEvent leaves exactly the matching cell marked, and no cell marked when nothing matches.